PortalUrlEncoder's resource URL decoding should also accept the JSP scriptlet form of the portal base, "<%= wpsBaseURL %>", and should handle a URL escape that sits near the end of an href such as "a%20b". Both forms show up in real portal pages. Hrefs that are not decoded to a workspace resource path cannot be resolved.

The existing test shows that decodeResourceURL already maps the escaped "%3Cwps:urlBase/%3E" prefix to the project's WebContent folder, giving "/ws/p/WebContent/...". It also leaves unrelated paths like "/other/x.gif" alone. Two further cases need a look in the decoder. One is the scriptlet base "<%= wpsBaseURL %>", which probably isn't recognised as a base marker at all. The other is a percent escape close to the end of the string. That one can fail if the unescaping loop stops early or checks its bounds too tightly for a trailing "%20".

The test should pin both cases down against the same project() fixture. The scriptlet prefix should resolve to "/ws/p/WebContent/images/b.gif", exactly like the escaped urlBase tag. "%3Cwps:urlBase/%3E/images/a%20b" should decode to "/ws/p/WebContent/images/a b", which proves the final escape is unescaped and not dropped or left raw. If either assertion fails, the fix belongs in PortalUrlEncoder.